Preference-fragment subclasses that keep the default TAG never get a unique one. The default-TAG check compares against an activity's name, so it never matches. Fragments then share saved-state keys and overwrite each other's state, including the persisted visibility flag. Each fragment needs its own keys.

Right now tagCheck in SupportAppPreferenceFragment tests TAG against "SupportAppActivity". That looks copied from the activity class. A subclass that leaves TAG at this class's default therefore never matches, so TAG is never swapped for getClass().getSimpleName(). Every saved-state key is prefixed with TAG, so two such fragments collide. I'll compare against "SupportAppPreferenceFragment", which is probably the default TAG here; I still need to confirm that literal in the field initializer. SupportAppFragment has the same wrong literal and needs the same fix, using "SupportAppFragment".

The key for the persisted visibility flag, VISIBLE, also has to follow the final TAG. I'll recompute it with fmtTag(SS_isVisible) at the end of tagCheck, outside the if. That way it also covers subclasses that set their own TAG in the constructor. I'm recomputing it there rather than computing it once at field init, because at that point TAG may still be the default. I still need to check that tagCheck runs before VISIBLE is first read or written.

A test should check that a subclass with the default TAG ends up with its simple name as TAG and a VISIBLE prefixed with it. It should also check that a custom TAG is kept and prefixes VISIBLE.